Redeemed rewards cannot be serialized cleanly, and building one crashes when the reward JSON has no "value" field or a non-numeric one. Parsing should tolerate a missing value, and Java serialization of a redeemed reward should work without choking on the raw JSON it keeps.

RedeemedReward implements Serializable but keeps two JSONObject fields, redeemReward and reward, holding the raw JSON it was built from. JSONObject is probably not Serializable, so writing the object out would likely fail. Marking both fields transient leaves them usable in memory and skips them during serialization. The parsed fields such as title, rewardType, pointsValue and imageUri are what callers need after a round trip. After deserialization the two JSON references will be null, so any code that reads them from a restored instance still needs a look.

Separately, the constructor passes the result of optStringOrNull for "value" into Float.valueOf and discards the result. When the key is missing, Float.valueOf gets null and throws. When the value is not numeric, it throws NumberFormatException. I'll replace it with reward.optDouble("value"), which returns NaN instead of throwing. The result is still unused, so this only removes the crash. Tests should build a RedeemedReward from JSON with no "value" and with a non-numeric "value" and confirm no exception, and should check that serializing an instance succeeds.